When a pack instruction's rule types are turned into pack instruction groups, some rule types produce no group, and a null entry ends up in the returned list. Anyone iterating the result can then hit a NullPointerException. The list should contain only real groups.

In PackingGroupService, the method sorts ruleTypeValuesByRules by getValueAsNumber. It then loops over them and adds the result of toPackInstructionGroup straight into packInstructionGroups. toPackInstructionGroup apparently can return null for some rule types, probably when a rule type has nothing to pack or has no matching data for the farm. I should still confirm the exact conditions in that method. Since the result is added unchecked, null slots leak into the list returned to callers.

I'll keep toPackInstructionGroup's contract as it is, because other callers may rely on the null return. Instead I'll assign the result to a local, packInstructionGroup, and add it only when it is non-null. Filtering the list after the loop would also work, but checking at the point of insertion is simpler. The sort order of the groups that remain stays the same. A test should give a pack instruction where one rule type yields null. It should check that the returned list has no nulls, that its size matches the non-null groups, and that those groups keep their sorted order.